The cutout background task no longer lines up with the editor cutout view it drives. It reads a result-mode field and an output-option field, calls a processing helper from an old helper package, and types its callback with a shape listener. The view does not expose these under those names. As a result, finishing a cutout, crop or save in the editor cannot work. Saving should write the cut result as a PNG that keeps transparency. Save-and-report should hand the saved file's path to the view's listener, so the editor can use the saved picture.

Kind 0 of the task does two things. For a manual cutout it renders the result canvas, then branches on the view's mode. Mode 4 crops. Mode 1 builds the result bitmap and hands it to the DebounceState helper. Mode 3 crops and keeps what the helper returns in savedResult. Mode 0 only builds. On the AI-mask path it falls back to the source bitmap when there is no result. Then, unless the mode is 4, mode 1 passes the source bitmap to the helper and mode 3 stores the helper's result for the current result bitmap. After execution it resets processState to 0 and dispatches to onCutoutFinished, onCropFinished or onSaveFinished by mode.

The trouble is the names. The task expects resultMode, outputOption, a process function in helper.DebounceState, and a listener.ShapeListener callback. The editor cutout view keeps its mode in saveType, with a default of 4. It declares its own nested callback interface with onCutoutFinished, onCropFinished, onSaveFinished taking a String path, and onProcessFinished. DebounceState lives in the util package. So I am switching the task to those names instead of trying to keep the old ones alive.

I considered adding an output-option field to the view, or making the view also implement the shape listener. Both would bring back a second name for something the view already expresses. The saving helper needs one thing: a way to tell save kinds apart. saveType already does that, so the helper takes it directly. The helper writes a full-quality PNG into a per-saveType folder under the cache dir, named by the current time, and returns the absolute path. Only mode 3 reports the path through onSaveFinished. Mode 1 still writes but ignores the return value. The listener local becomes the view's nested interface type, and the unused shape-listener import goes away with the helper package rename.

There are edge cases to keep in mind. The helper returns null when the bitmap is null or recycled, or when writing throws an IOException. In mode 3 that null lands in savedResult and is passed on to onSaveFinished, so listeners must tolerate a null path. Mode 1 only ever writes into the mode-1 folder and mode 3 into the mode-3 folder, because the task passes the view's own saveType. The reset of processState to 0 stays where it is, since a later lasso pass depends on it. The dispatch still happens only when isManualMode is set and a cutoutListener exists.

Other code may still call the old helper package or the old process function, or read resultMode and outputOption on the view. I need to search for those and move them over as well. Callers that set the view's mode should set saveType. Whatever used to consume the returned value should be checked against the new return type, a nullable path string.

A test should pin down a few things. With saveType 3 and a manual cutout, onSaveFinished should receive a non-null path to a PNG that exists inside the cache dir's mode-3 folder and keeps its alpha. With saveType 4, the result should be cropped, nothing should be written, and onCropFinished should fire. Modes 0 and 1 should call onCutoutFinished, and mode 1 should leave a file in its folder. A recycled bitmap given to the helper should yield null. After any run, processState should be back at 0.